In the dynamic detail header, the binding's layoutGender field does not refer to the gender layout view. It is set to the same view as viewGenderBg, so any code that shows, hides or styles layoutGender actually acts on the gender background view. The real gender container never gets wired up. The binding should expose the actual layoutGender view from the layout, so code using that field affects the intended view and the gender badge displays correctly.

Right now the abstract binding's constructor takes viewGenderBg and assigns it to both this.viewGenderBg and this.layoutGender. The layoutGender view is never given its own slot in the bindings array. The implementation maps ten bound views into slots 0 to 9 and nine id-only views into slots 10 to 18, sized by the 19 passed to mapBindings. R.id.layoutGender has no entry in sViewsWithIds, so mapBindings never resolves it, and the base class has no source for it other than aliasing viewGenderBg.

The fix is to treat layoutGender like the other id-only views. I put R.id.layoutGender into sViewsWithIds at the next free slot, 19, and raise the array size passed to mapBindings from 19 to 20 so the slot exists. Then I pass bindings[19] to the super constructor, cast to android.view.View. That argument goes last, matching the new trailing layoutGender parameter in the base constructor, which now assigns the parameter instead of viewGenderBg. I could have left the field aliased and changed call sites to use viewGenderBg, but that would keep a misleading field that points at the wrong view.

The size and the slot have to move together. If only the slot is added, index 19 is out of range. I also update the comments that describe the slot range and count so they still match the code. Because the cast is to View, any container type works. Other inflate or bind paths that build this binding probably need a check for the new constructor arity. A test should inflate the header and assert that binding.layoutGender has id layoutGender and is a different object from binding.viewGenderBg.